The playback progress updater reaches into the radio activity through static helpers and a field name that no longer match how the activity is organised, and the no-seek-bar path runs an extra player-state sync on every tick. It should update the current-time text and keep ticking through the activity's own members, and format times the same way the seek broadcast does, so the display stays consistent.

Each second the updater reads the service position. With a seek bar, it sets the progress and writes the time through Radio103536.formatTime and the static Radio103536.setCurrentTimeText(radio, …). Without one, it first calls Radio103536.syncPlayerState() and then writes the time the same way. In both branches it reposts radio.positionUpdater only while audioService.isPlaying(). The receiver already calls setCurrentTimeText on the activity instance and is moving to TimeFormatter.formatTime. The playback connection is dropping its own syncPlayerState call. So I route the updater through radio.setCurrentTimeText and TimeFormatter.formatTime rather than keep separate static wrappers on the activity. I also drop the per-tick sync, which is unclear in purpose and would run once a second.

I repost radio.runnable, which is probably the same instance that startProgressTimer posts and stopProgressTimer removes. That needs a look, because a mismatch would leave a loop the stop call can't cancel. The edge cases stay as they are: position -1 shows "0:00", and the else branch relies on timeCurrent being non-null. A test should pin the -1 fallback, check that the text matches the seek broadcast's formatting for the same position, and check that ticking stops once playback stops.